The timed-event tests check the same duration formatting twice: one test covers the general case and a separate one repeats it under a decimal-comma locale. I want a single test that checks the event, its durations and the dot-separated formatting together, so the suite stays lean.

Right now timedEventIsSentOnceWithItsDurations logs "level" with params, ends it and asserts that gameDuration is "1.500", that ttAnalyticsStartTime is stripped and that "neverStarted" produces no events. durationsUseADotWhereTheLocaleUsesADecimalComma covers much of the same ground. It saves the default locale, switches to Locale.GERMANY, logs "level" with null params, advances the shadow clock by 90 seconds and asserts the same "1.500". The only things it adds are the locale and logging with null params. So I set Locale.GERMANY at the top of the main test, with a short comment saying why, and delete the duplicate. That way every assertion in the richer test runs with a decimal comma in effect.

The separate test restored the locale in a finally block. Once it is folded in, that restore is gone, so I still need to check whether the test class's teardown or the runner resets the default locale between tests. If nothing does, the German locale could leak into later tests. The merged test should pin down that under a decimal-comma locale the event is sent once, gameDuration reads "1.500" with a dot, and the start-time key is not passed through.